Many UI classes in the game import scene2d types such as Group, Image, Table, ScrollPane, Label, Actions, ClickListener and InputEvent from the project's own com.sytalix.vn.component package. They should use the standard libGDX classes directly. Then every screen and dialog shares one consistent set of actor and listener types.

This stage-game class pulls Actions, ClickListener, Group, Image, InputEvent, ScrollPane and Table from com.sytalix.vn.component, next to real libGDX imports such as Interpolation, Align and Viewport. Sibling dialogs, naptien tabs and an object class do the same. The goal is to point everything at the libGDX originals, so that Group and InputEvent come from com.badlogic.gdx.scenes.scene2d. Image, ScrollPane, Table and Label come from its ui subpackage, ClickListener from utils and Actions from actions. The code could instead keep the wrappers and fix them one at a time, but a plain import swap keeps call sites unchanged, as long as the wrappers mirror the libGDX API.

I still need to check that no class relies on a method or behavior that exists only in a component subclass. Signatures must match too, for example clicked(InputEvent, float, float). Fully qualified uses like new com.sytalix.vn.component.ClickListener() in TabChuyenXu also need rewriting. Once no references remain, the component package can probably be removed. A full compile of the project is the real check, plus a quick manual pass that clicks and scroll panes still respond.